Every SearchAdapter shares a single click listener, so whichever screen registered last gets every city selection, including taps from other search lists. Each search list should report selections only to the listener its own owner registered, so screens stop interfering with each other.

Right now clickListener in SearchAdapter is a static field. SearchViewHolder is a static nested class, and its handleRowClick is a static method that reads that shared field. Any call to setOnItemClickListener on any adapter overwrites the listener for all of them. Two live search lists, or a second adapter created while one is on screen, will send taps to the wrong owner. The fix is to make the field per instance. For the holder to reach it, SearchViewHolder becomes an inner (non-static) class and handleRowClick becomes an instance method. Keeping the static field and trying to restore the old value on screen changes would be fragile, so I don't do that.

The doc comment needs rewriting. A tap before any listener is set still throws NullPointerException. Whatever calls handleRowClick statically, or builds SearchViewHolder without an adapter, will probably need updating. CityAdapter has the same flaw and gets the same fix. A test should build a second adapter with a null listener and then check that taps on the first list still reach its own listener.